When a push notification routes through the home component's goto-home action, HomeActivity does not open on the intended tab. The activity reads the push's starting fragment position directly from the intent, but today that value only arrives nested inside a bundle. The tab the push asks for should open.

Today HomeComponent takes the caller's "bundle" param and, if it is non-null, attaches it to the intent as one extra under the BUNDLE key. That bundle holds the starting tab, the push type and the url. HomeActivity apparently reads FRAGMENT_POSITION from the intent's own extras for a push, not from inside that nested bundle. So it never sees the position and falls back to its default tab. I could change HomeActivity to unpack the nested bundle, but other callers of the activity probably set FRAGMENT_POSITION as a plain extra. The lighter fix is to also copy the bundle's entries onto the intent with putExtras. That keeps the nested BUNDLE extra for code that still reads it, so both ways of reading keep working.

The null check stays, so a call without a bundle behaves as it does now. I'll update the class Javadoc to describe the extra copying. A test should call ACTION_GOTO_HOME with a bundle that contains FRAGMENT_POSITION. It should then check that the started intent has that key at the top level and still carries the BUNDLE extra.